Each job test class (orders, rebates, points and others) carries its own copy of the same scaffolding. Each has its own way to open the next screen and check which activity it is, to collect on-screen texts, and to wait for a toast. Each also boots to the main screen of a returning user and picks a bottom tab. The copies have started to differ slightly, and any fix to one has to be repeated in every class. I want the job tests to share one implementation of this scaffolding, with every test keeping its current behaviour, so that new jobs stay short and consistent.

In the orders test class, several private helpers do the real work. `open` waits for the next started intent via `Screens.next`, asserts its component class and launches it through `LaunchApp.start`. `texts` walks a view tree and keeps only TextViews that are shown. `all` does the same walk but ignores visibility. `toast` idles the looper for up to 8000 ms until the latest `ShadowToast` either has the exact text or carries it somewhere in its own view, which ToastUtils uses. `ordersFromMe` logs in, sets the privacy and first-run flags in `CacheUtil`, launches the launcher intent, opens `MainActivity` from the welcome screen, settles, clicks bottom tab 4, settles again, then taps the entry. The rebate and points test classes have near-identical private copies.

The cause is plain duplication. `Screens` already holds `next`, so it is the natural home for the rest. I will give it a nullable-source `next` that falls back to the application's started activities for ARouter calls without a context. It also gets a public `open` with the same class assertion, and a main-screen bootstrap that sets the consent flags, goes through the launcher, asserts the next screen is `MainActivity` and builds it with `Robolectric.buildActivity(...).setup()`. On top of that sit a `main()`, a `mainOn(tab)` that settles 300 ms before and after clicking the tab, and a `tab(main, index)` accessor. It also gets two text walkers and a toast wait.

The subtle point is visibility. The shared helper has to keep two distinct walkers: one that returns every TextView's text and one that returns only shown ones. If I merged them into one, either the toast check would miss text in a custom toast view that does not count as shown, or the detail-screen assertions would start matching hidden labels. So the orders tests that used the local `texts` must move to the shown-only variant, the one called `shownTexts`. The toast wait must keep searching the toast's view with the unfiltered walker and keep the 8000 ms limit.

I prefer this over a base test class. The tests already call into `Screens` and `Loopers` as plain objects, and some classes need only part of the scaffolding. Inheritance would also tie unrelated job classes together. `mainOn` covers the orders case. The rebate test still settles itself and clicks tab 2 through `tab`, because it then waits for a specific fragment. That is why both the composed and the bare accessors are worth having.

In the orders file, `ordersFromMe` reduces to logging in, `Screens.mainOn(4)`, tapping the entry and opening `OrderListActivity`. Every `open(...)`, `texts(...)` and `toast(...)` call becomes the shared equivalent. The now-unused imports go: `MainActivity`, `CacheUtil` and `ShadowToast`. `RuntimeEnvironment` and `shadowOf` stay because other lines still use them. The rebate and points classes need the same treatment, and the remaining job test files probably do too, which still needs a look. Any local `app` getter in those files can stay where it is still used.

As for verification, these are refactors of the test harness, so the existing jobs are the pin. The search job must still see the empty-keyword toast, and the detail job must still find the goods name, status and address among the shown texts. Both logistics jobs must still see their tracking lines, and the confirm-receipt job must still see the logistics action appear. One thing is worth watching. The main screen now comes from a `setup()` controller rather than `LaunchApp.start`, so tab clicks right after creation must still land. The 300 ms settles inside `mainOn` are there to cover that.